The database class has had its DAO accessors renamed (for example, the profile accessor is now getProfileDao and the categories one getCategoriesDao), and the profile local data source still calls the old profileDao() accessor, so it no longer compiles against the database. It needs to use the current accessor so that profile clear, load and save keep working exactly as before.

Today the profile local data source reaches the DAO through DatabaseProvider.getDatabase().profileDao() in three places: clearProfileSync, loadProfileSync and the save path. The database's accessors are being renamed across the project to a get-prefixed form, and the category data source is moving to getCategoriesDao in the same pass. So the cause is a plain compile break, not a behaviour issue. I'll point all three calls at getProfileDao. I won't add a deprecated profileDao() alias on the database, because that would keep two names around for the same DAO when the rest of the project is adopting the new ones.

Nothing else in this class changes. A successful clear still emits true. A load still emits a SUCCESS ApiResponse even when the profile is null. A null profile is still skipped on save but emits true, and exceptions still go to onError. I should search the project for any remaining profileDao() callers. A test should pin down those same outcomes: true after clear, SUCCESS with a null profile when the table is empty, a saved profile round-tripping through load, and a null save emitting true without writing anything.